The insets listener for the main screen is written against opaque helper types named `f2.u_2`, `f2.v0_2` and `f2.z0_2`. It reads fields like `a`, `b`, `c` and `d` and calls `g(...)`, so nobody can tell which inset types are requested or which side is being read. The listener should be expressed in terms of the standard AndroidX window-insets API, with readable inset sides and a readable consumed result. Its padding behaviour must stay exactly the same, so the code is maintainable alongside the rest of the Compose/AndroidX cleanup.

Today, for kind 0, the listener takes the insets' inner implementation through `insets.a` and calls `g(519)` and `g(2)` on it. From the first result it reads `b`, `a` and `c` as top, left and right. From the second it reads `d` as the footer's bottom padding. It then returns `z0_2.b` instead of passing the incoming insets on. These shapes match `WindowInsetsCompat`, where `getInsets(typeMask)` returns an `Insets` with left, top, right and bottom, and the `CONSUMED` constant. The listener interface `u_2` matches `OnApplyWindowInsetsListener`. I will alias-import the AndroidX types under the existing names so the class header and other references keep compiling. `v0_2` goes away because `getInsets` is called on the compat object directly.

I keep the numeric masks 519 and 2 as they are, so the requested types do not change. I also keep the `applyTopInset` and `consumeBottomInset` branches, the 48dp `coerceAtLeast` value, and the `ViewExtensionsKt.a` fallback for other kinds. The risky part is the field mapping: `a` is left, `b` is top, `c` is right and `d` is bottom. A swap would silently misplace the padding. A test should feed known insets with distinct values on each side and check the footer and activity padding. It should check both settings of `applyTopInset`, where top is 0 when the flag is false. It should also assert that the returned value is `CONSUMED`. Callers that install this listener probably need a look to confirm they expect the AndroidX interface.